HttpUtils.post only accepts an ApiCallback2, so screens with their own callback that implements both Volley listeners cannot use it. A path that already ends in "?" also gets a second "?". Any such callback should be accepted, and the query string built correctly.

Right now post takes an ApiCallback2 and always builds the URL as baseUrl + url + "?". It also imports net.Request rather than Volley's Request, while other screens such as FeedbackActivity now build requests with Volley's Request, Response.Listener and Response.ErrorListener. A callback like FeedbackCallback implements both listeners, but it cannot be passed here. I will make post generic over T, bounded by Response.Listener<Map<String, Object>> & Response.ErrorListener, so one object can serve as both listeners of the JsonGetRequest. I prefer this to adding another overload or adapter per callback type.

ApiCallback2 probably still needs a check that it satisfies both bounds, since LoginActivity still imports it. For the URL, I will append "?" only when url does not already end with it. A null url would now throw from endsWith, so callers must pass one. Tests should check that a path with and without a trailing "?" yields exactly one "?" before the params, and that a two-listener callback compiles against post.